On the certification edit screen, tapping save sometimes does nothing visible. If the server rejects the request, the network fails, or the photo upload to S3 fails, the error is logged or ignored. The caller's error callback never runs, so no message is shown and any waiting state is never cleared. Every one of these failures should reach the error callback already passed to the save action, with the server's message where one exists. That way the user learns the save did not go through and can try again.

Today onSaveClicked takes onFinish and onError. It branches on whether certificationId is empty: when empty it first checks hasCertification, otherwise it updates. The request results come back as a ResultWrapper. GenericError only writes to Log.e under the "WEST" tag, and the NetworkError and ApiError branches are empty. Separately, the S3 photo upload's error callback logs through Timber and resets isPhotoLoading, then stops. So onError is never invoked on any failure path, which is why the screen goes silent.

The result handling sits inside nested callbacks, and the upload code lives in another method that probably runs at a different time than the save call. Threading onError through each of those signatures would mean changing several methods and their callers. Instead I'll keep the callback from the save currently in progress in a private field, saveErrorHandler, assigned at the start of onSaveClicked. Each failure branch calls it. GenericError passes its message. NetworkError and ApiError pass an empty string, since those branches have no message to hand over. The upload failure passes the throwable's message, or empty if it is null. Because invocation is null-safe, an upload failure before any save was attempted only logs and resets isPhotoLoading.

One trade-off: the field holds whichever onError came last, so a second tap reroutes errors from an earlier request. That seems acceptable. The field also keeps a reference to the caller's lambda, which may capture a Fragment or Context, so that is worth a look later. A test should drive each ResultWrapper failure through both the create and update paths and a failed S3 upload. It should assert that onError is called exactly once with the expected string and that onFinish is not called.